Fragments built on the shared fragment base have no common way to react when they are hidden or shown again. They cannot take the back press before the activity does, and they cannot show or dismiss a loading state through the common loading view contract. Screens such as the resume editor need these hooks, so subclasses should get sensible defaults they can override.

Today BaseFragment only offers navigation through the FragmentManagerHost, the container id and getContextHolder. BaseActivity's onBackPressed goes straight to its own handleBackPress, so the visible fragment never sees the back press. Hidden/shown changes reach subclasses only through the raw onHiddenChanged. Fragments also cannot be passed where a LoadingView is expected. I will make BaseFragment implement LoadingView. showLoading is an empty default. hideLoading delegates to a separate dismissLoading hook, so subclasses can override one cleanup point. onHiddenChanged calls super and then forwards to an overridable onVisibilityChanged(hidden). onBackPressed returns false by default, which means not handled. I also add getContextOrNull, which wraps getContext for callers that must tolerate a detached fragment.

The activity side has to change as well. BaseActivity looks up the fragment in getContainerId and asks it first. It falls back to handleBackPress unless the fragment returns true. The tests should cover these cases: back is consumed when the fragment returns true, the default reaches the activity path, and onVisibilityChanged receives the same flag that onHiddenChanged got.